The initials code in the lead profile adapter uses unclear local names, `temp` for the split words and `c` for the result. That makes the logic for the first-two-word initials harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The adapter builds the circular badge text from the deal name. It skips null, empty, or the literal "null" string, splits on a single space, and keeps the first letter of each non-empty token among the first two. Then it uppercases the result. The code works, but `temp` and `c` say nothing. A reader has to trace the loop to learn that one array holds words and the other string accumulates initials. I'll rename them to `words` and `initials`. The same cleanup is probably worth doing in the sibling adapters and activities that have similarly opaque names.

This is a pure rename. The `i != 2` break, the empty-token skip, and the quirk where "Big  Deal" yields only "B" all stay exactly as they are. The comments already describe that quirk, and I'm not changing it here. Both names are local, so nothing outside the method needs updating. A test should pin the existing outputs: "acme corp deal" gives "AC", "Big  Deal" gives "B", and null or "null" gives an empty string.